The flight range dialog's lower and upper spinners don't respect the lowest flight number when flight numbers are high. With a large minimum flight, users can pick values below any real flight. Both spinners should be limited to exactly the minimum-to-maximum flight range.

Right now each spinner calls setMinimum(minFlight) and then setMaximum(maxFlight). SWT's Spinner ignores setMinimum when the new minimum is greater than the current maximum. A fresh spinner has a small default maximum, so when minFlight is above it the minimum call is silently dropped. The spinner keeps its default minimum, and only the maximum takes effect. Calling setMaximum(maxFlight) first and setMinimum(minFlight) second avoids this, because by then the maximum is already large enough for the minimum to be accepted.

I prefer the reordering over setValues, because it keeps the change small and matches how the spinners are already set up. The reverse case could still fail: if maxFlight were below the spinner's default minimum, setMaximum would be ignored. Flight numbers are probably never negative, so this doesn't come up in practice. The same fix applies to both lower and upper. A test should open the dialog with a minFlight above the default maximum and check that getMinimum and getMaximum on both spinners equal minFlight and maxFlight, and that the preselected values are kept.